The client-side handler for the end-of-run death screen and the per-frame HUD callback in SharedHardcoreClient carry several local variables that are assigned once and read only once or twice right after. These include copies of the payload's culprit, time and stats, the split minutes and seconds, the measured title width and the player's skin. They add noise to code that runs every frame and make the rendering blocks harder to scan. I want these paths tidied so each value is used where it is needed. The death screen, the title, the HUD text and the head icon must look and behave exactly as today.

Today, when the death payload arrives and its culprit is not "CLEAR", the handler copies payload.culprit(), payload.time() and payload.stats() into deathCulprit, deathTime and deathStats. It builds the three cached texts from those copies and uses deathCulprit again to look up the player list entry for the culprit's skin. In the render callback, titleWidth holds the font width of CACHED_DEATH_TITLE only to centre it. m and s hold the minutes and seconds for the HUD string. hudSkin holds the local player's skin just long enough to pass it to the head-drawing call. None of these locals is reused later or changed between assignment and use. They are pure indirection.

My plan is to inline each one at its point of use. The cached texts and the method_2874 lookup read straight from the payload accessors. The title x position computes the font width inline inside (width - ...) / 2. The HUD format string takes currentTime / 60 and currentTime % 60 directly. method_52722 receives client.field_1724.method_52814() directly. The odd class and method names stay as they are. What each one does is unclear from the names alone, so I leave the calls themselves untouched and only move where their results flow.

I considered going the other way: pull the payload into named fields, or keep locals where a value is used twice. payload.culprit() now gets called for the CLEAR check, the text and the skin lookup, and payload.time() gets called twice. That holds only if these accessors are plain reads with no side effects, which a payload type probably guarantees. I still want to confirm it in the payload definition. The inlined minute and second expressions are the same integer division and remainder as before, so the zero-padded %02d output cannot shift. The title x coordinate is the same arithmetic. In the HUD path, client.field_1724 is dereferenced at the same point where hudSkin used to be assigned, so this does not change any null-handling behaviour.

Nothing outside this class needs to change. The cached fields and the conditional rebuild keyed on lastCachedTime and lastCachedRun remain as they were. A check should pin down that a payload with a known culprit, a time of, say, 125 seconds and some stats string still produces "Culpable:", "Tiempo sobrevivido: 02:05" and the stats line. It should also check that the culprit's skin is picked when that player is in the tab list and the default skin is used when not. It should confirm that "CLEAR" still hides the screen. On the HUD it should confirm the "Intento #n | mm:ss" text changes only when the run or the time changes, and that the head still draws at 10,10.